When every saved clip is deleted, the clipboard notification keeps showing its expanded list of old clips. It should drop that list once nothing is left. Otherwise users see clips that no longer exist, and the notification looks out of sync with the database.

The notification manager probably builds the big content view from the clips in ClipboardDatabase whenever it refreshes. When that list comes back empty, it seems to leave the old bigContentView in place or fill it with stale rows. It should not attach an expanded view at all. I want to fix the refresh path so an empty clip list clears the expanded layout, rather than just hiding rows inside it. A view with nothing to show is pointless. Setting no big view is also what the notification shadow exposes as null.

The test starts from the state where the expanded view exists. It then deletes every clip permanently through deleteCopyPermanently. Next it needs something that triggers a refresh without saving a new clip. A non-text copy, an intent ClipData, fits, because it stores nothing but still updates the notification. The test then checks that bigContentView is null. This pins down the empty case and keeps the existing non-empty assertion as its starting point.